The main window's service tree panel no longer fits the reworked service tree. Its nodes are now service wrappers reached through handles and a tree listener. The popup menu comes from the frame's menu manager object rather than a static helper.

The panel should build from that tree and follow its add, remove, rename and status events. It should take its popup actions from the menu manager it is given. It should let several writable folders be selected together. Callers should be able to select a set of services, expand a service's node and show a service in bold.

Today the panel is written against the older `Service` type. It listens with a `ServiceListener` that has `serviceChanged`, `serviceAdded`, `serviceRemoved` and `serviceRenamed`. It reaches the underlying `GeneiousService` through `getInternalService()`, walks children with `getChildServices(listener)` and builds its popup from the static `MenuHelper.getPopupActions`. The tree nodes the application now hands around are `ServiceTreeNode`s, which extend `ServiceWrapper`, and listeners are `TreeListener`s keyed on `ServiceHandle`. So the panel has to move onto handles and wrappers. Otherwise it cannot be built from the real root.

I'm keeping the existing structure and swapping the types underneath. The listener becomes a `TreeListener`. `statusChanged` forwards to a `nodeChanged(ServiceHandle)` callback, which queues the existing tree walk on the event thread. Because the inner callback and the panel's private `nodeChanged(node, service)` now share a name, the inner runnable has to call `ServiceTreePanel.this.nodeChanged` explicitly.

`childAdded`, `childRemoved` and `nameChanged` keep their bodies. Detaching uses `removeListenerRecursive`. `populateModel` takes a `ServiceWrapper` and calls `getChildren(serviceListener)`, and it still synchronizes on the returned list while iterating. Children come back as handles, so I cast to `ServiceWrapper` before recursing. That relies on every child in this tree being a `ServiceTreeNode`, which its `getChildren` now assumes too by casting. `compareNodes` keeps using the nodes' own ordering through a cast to `Comparable`. A node without a wrapper would still fail there, as it does now.

For the menu I could keep a static lookup, but the frame already exposes a `MenuManager` instance. `RecentHistory` is switching to it too. So the panel takes one in its constructor and calls `getPopupActions(service)` with the wrapper itself. I keep a three-argument constructor with `hideRoot`. I add a two-argument one taking a `ServiceNode` that hides the root, for the main window. That one casts the node to `ServiceWrapper`, which probably holds for every caller but is worth confirming.

The new behaviour is multi-selection of writable folders. The panel installs an allow-selection listener that defers to `ServiceTree.allowSelectionToChange` and `allowSelectionToAdd`. It also exposes the extra selected folders beside the primary selection. Those `ServiceTree` methods, plus `getExtraSelectedServices` and `setBold`, still need a look in `ServiceTree`.

Selecting a list of services puts the first path in as the primary selection and adds the rest. If any service isn't in the tree, or the list is empty, it returns false and selects nothing. The lookup happens before anything is touched, so a partial selection can't happen. Expanding a service is a no-op when its node is absent. `CallSoon.add` becomes `CallSoon.schedule`. I should check that the rename matches `CallSoon` and keeps the same delay semantics.

Callers constructing this panel, and anything using `getSelectedService()` as a `Service`, need updating for the new return type. Tests should pin down a few things. A child added under a collapsed branch does not expand it. Removing a node detaches the listener from its subtree. A rename doesn't register the listener twice. A status change repaints the node and its ancestors. Selecting a list where one service is missing leaves the selection unchanged. The first service in a successful list becomes the primary selection, with the others reported as extras. The popup shows exactly the actions the supplied menu manager returns.